The DNS passthrough helper, along with the UDP, TCP and DHCP code, is full of bare protocol numbers, like a magic classification value of 2 and hand-added header sizes of 20 and 8. These are hard to read and easy to get wrong. Replace them with named, shared values so each check and buffer size says what it means, without changing behaviour.

In DNS, the forwarding check compares the result of IP.classify against a literal 2, and nothing there says that 2 means an internet destination. The reply thread sizes its header reservation as tun.hlen + 20 + 8 and its receive buffer as tun.mtu - 20 - 8, with a comment spelling out that these are the IPv4 and UDP header sizes. The same numbers appear in UDP, TCP and DHCP. TCP's classify switch also uses 1 and 2, so a wrong edit in one file would not show up anywhere else.

I am naming them once and referring to them everywhere: classification results on IP, IP.HEADER_SIZE next to UDP.HEADER_SIZE, protocol numbers, the broadcast address and the DNS server port. I prefer this to per-file constants because the meanings are shared across files. Each named value must equal the literal it replaces, so 2, 20 and 8 keep their values and the buffer sizes stay the same. A test should check that DNS replies keep the same buffer size and header offset, and that non-internet destinations still return false.